The notification payload updater still uses the old gRPC notification and payload types. The rest of the mappers now use `NotificationProto.Notification` and the match payload message that the hot-bets DSL builds, so this updater no longer lines up with its collaborators. Bring it onto the same notification and payload types so hot bets and top mycombis are refreshed as before, keeping their count and order.

Right now `updatePayload` takes a list of `AccessGrpc.NotificationPayload.ProductNotification` and an `AccessGrpc.NotificationPayload`, and returns the same type. It then passes `previousPayload.toBuilder()` into `HotBetsDsl.create`, but that DSL now wraps `MatchesOuter.MatchPayload.Builder`. `velvaRoUpdater.applyNotifications` expects `List<NotificationProto.Notification>`, and the calsa-lor updater probably does too. So the parameter and return types must change to `NotificationProto.Notification` and `MatchesOuter.MatchPayload`. I also need to swap the `AccessGrpc` import for `MatchesOuter` and `NotificationProto`. Whoever calls `updatePayload` still needs a look so they pass the new types.

The hot-bets DSL now exposes `hotBets` and `topMycombis` as properties. Its `clear` and `+=` on those lists are member extensions of `HotBetsDsl`, so they only resolve when the DSL instance is an implicit receiver. Writing `hotBetsDsl.hotBets.clear()` from outside is not enough on its own. I'll wrap the two clear-then-append blocks in `with(hotBetsDsl)` rather than dropping down to the raw builder calls, so the call sites keep reading as DSL code.

The clear before `+=` must stay. The builder starts out holding the previous entries, and appending without clearing would double them. A test should feed a payload with several hot bets and top mycombis, plus some notifications, and check that both lists come back the same length and in the same order. It should also check that an empty notification list leaves them unchanged.